The two key listener classes used by the claim transfer details screen have names that don't say what they do. ClaimTransferKeyListener handles keys for the calendar, and ClaimTransferDetailsKeyListener handles keys for the discount scale. The names are near-identical and easy to mix up. They should be renamed after the widget each one serves, so readers can tell them apart.

Right now the activity wires calendarKeyListener to a ClaimTransferKeyListener and scaleKeyListener to a ClaimTransferDetailsKeyListener. Both names only echo the activity's name, and they differ by a single word, so nothing tells which listener goes with which view. The field names already carry the real meaning, calendar and scale. The neighbouring listeners, such as PreviousMonthClickListener and DiscountScaleItemClickListener, are also named after their purpose. So I'm renaming the two classes to CalendarKeyListener and DiscountScaleKeyListener to match that pattern.

This is a rename only. Each class keeps its constructor taking the activity and its OnKeyListener contract, so the activity only needs its two field initializers updated. I still need to search the package for any other reference to the old names, probably none since both classes are package-private. No behaviour changes, so no new test is needed. A compile plus a quick check that key events on the calendar and on the discount scale still reach the right handler is enough.